The records and jobs screen tests are unreliable. They poll for a condition but never let the main thread run, so list binding, layout, toasts and popups posted to it may never show up, and the waits either time out or check a half-built screen. Some screens also ignore a second tap within half a second, so a tap made right after opening a screen can be silently dropped. The search test assumes the last started activity is the results screen. I want these tests, including the hosted-fragment ones, to behave as a real user session would, so that failures mean real regressions.

Today every wait in this test class goes through `waitFor`, which only re-checks a condition. Nothing in those waits advances the main looper. The screens bind lists, lay out rows, show toasts and open popups through work posted to the main thread, so a condition like "the adapter has items" or "the count reads 合计：2人" can depend on frames that never run. Taps go through `click(activity, id)`, and I can't tell from here whether that helper lets the screen settle afterwards. The tests then read dialogs and popups straight after the tap.

My fix is a single `await(BooleanSupplier)` that wraps `waitFor`. On each poll it idles the main looper for 20 ms and then evaluates the condition, so time and frames move forward together. Every existing `waitFor` in the class becomes `await`. That covers `row`, `loaded`, `waitForToast`, `pickDate` and the inline waits. The condition itself stays as it is. I am keeping `waitFor` underneath rather than writing a new polling loop, so its timeout and failure reporting stay the same. On top of that goes `tap(View)`. It asserts that `performClick` returned true, which catches a view with no listener, and then runs `await(() -> true)` so at least one frame passes before the test inspects the result. `clickRow` and the explicit button presses use `tap` on the looked-up view instead of `click`.

The debounce needs its own handling. The screens reject a second tap within half a second through `Utils.isFastClick`. In `rangePopupNeedsAnEndDate` the tap on `ll_choose_time` follows right after navigating from home, so it can be swallowed. `afterAPause` waits until `isFastClick()` reports false. That call probably also records a click time, so it then idles the looper a further 600 ms to get clear of the window again. To prove the right popup opened, the test asserts that the popup's content view is `rl_pop_bg`. Without that check, a stale popup from an earlier step could satisfy the lookups.

The leave-management test used to wait only for any popup window to exist. The reason popup inflates asynchronously, or an older popup may still be the latest one, so I wait until that popup's content contains `tv_commit` before I use it. In the search test, `box.requestFocus()` probably doesn't make the EditText the activity's current focus under Robolectric. The search handler may read the focused view, so I set the current focus through the shadow instead. Eleven searches can start several activities, and the test should not assume the last one is the results screen. It keeps the started intent whose `search` extra is 赵强. If none matches, `results` stays null and the test fails at the class-name assertion, which is acceptable.

The hosted-fragment tests share the same waiting problem, so they call `RecordsJobsTest.await` for their list, toast and name waits. That means `await` is static and package-visible. Other callers of `click` and `waitFor` in other test classes still need a look to see whether they have the same issue.

As for what the tests should pin down, each flow should reach its end state. That means the status in the store changes to 3 or 6, the right toast text appears, and the correct popup or dialog shows. It should not depend on how fast the polling happens to run. A tap that does nothing should now fail at `tap`'s assertion, not later with a confusing null.